Several of our Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, typing into a field, finding a view of some type in a tree, waiting for a list to fill and laying it out, fetching a row, opening the personal tab, reading the last alert, and reaching the login screen. The copies have drifted. Screen sizes, count checks and signatures now differ, so similar tests behave subtly differently and new tests have to copy the helpers again. Shared versions should live in the common test base so every suite uses one behaviour.

Today the common base, AppTestBase, offers startApp, next, waitUntil and a logIn that walks through the guide to the login screen and then types into the EditTexts directly. Everything else is local to each test class. SiteTest has personal, find, rows, layout, row, alerted and text. PersonalTest has its own personal, text, rows, find and row. AccountTest has loginScreen, a find that takes only a root, and probably its own type helpers. The copies are close, but they do not match.

The differences are the part that needs care. Both personal helpers switch the fragmentPager to item 2 and wait for the page view. What they wait for differs: SiteTest waits until mySiteLayout is visible, and PersonalTest waits until moneyText and totalIncomeText hold text. So I move the tab-opening and waiting into the base, and let each caller pass a View predicate for "ready". SiteTest keeps only a one-line check for the client layout, and PersonalTest keeps one for the figures.

The rows helpers differ in three ways. SiteTest's version locates the RecyclerView once, before waiting, and then waits for at least count rows. If the list is not inflated yet, that lookup returns null and the wait fails. PersonalTest searches the whole decor inside the wait and requires exactly count rows. It also lays out at 1080 by 1920 from the origin, while SiteTest uses 480 by 800. I settle on one shape: a root to search, the search done inside the wait, and an IntPredicate on the item count so each caller states whether it means "at least" or "exactly". The layout is 480 by 800. Because PersonalTest loses its larger screen, some rows it used to reach without scrolling may now be off screen. For that reason the shared row scrolls to the position and lays out again when no holder is bound. That is SiteTest's behaviour, and it does nothing for rows already bound.

find becomes generic over a class, with the root itself included. The AccountTest call that relied on the root-only form now passes VerifyCodeText.class explicitly. text and type each get Activity and View overloads, so logIn can use type instead of casting EditTexts inline. loginScreen moves up from AccountTest, and logIn is rebuilt on top of it, so the guide-skip path exists once. I also add a layout(Activity) that measures the decor at 480 by 800 and dispatches a pre-draw. Alongside it goes a row(Activity, RecyclerView, int) that scrolls, lays out and returns the bound RecyclerHolder, for tests that want the holder rather than its itemView.

Beyond this file, each subclass has to drop its copies and the imports that become unused: ViewGroup, TextView, ViewPager and FragmentAdapter where they are no longer needed. Call sites have to move to the new signatures. That means personal with a predicate, rows with a root and a count predicate, and find with a type. Static helpers with the same signature left in a subclass would hide the base ones, so I need to remove them, not just leave them idle. The other changed suites still need a look for leftover local helpers.

The real test of this is the existing suites. SiteTest, PersonalTest and AccountTest should pass with the same assertions against the shared helpers. PersonalTest's row lookups deserve a particular check under the smaller layout, to make sure the scroll path actually binds the rows it asks for, including positions beyond the first screen.